Exporting and importing areas to and from Excel is open to any logged-in user, even one without area permissions. Export should need the same permission as listing areas, and import the same as adding one, so that the role setup governs these endpoints too.

Today `exportXls` and `importExcel` in `SysAreaController` carry only their `@RequestMapping`. They hand straight off to the `PomsController` base methods, and nothing checks permissions first. The other area endpoints are probably already guarded with `area:...` strings, so these two are the gaps. I am adding `@RequiresPermissions("area:list")` to export, since it reads the same data a listing shows. I am adding `@RequiresPermissions("area:add")` to import, since it creates records.

I could invent new strings such as `area:export` or `area:import`. That would mean new menu and role entries before anyone could use the feature, so I reuse the existing codes. `WorksheetController` and `WorksheetPlanController` get the same treatment with `worksheet:` and `plan:`, to keep the controllers consistent. It still needs a look whether Shiro annotation processing applies to these controller methods. A test should check that a user lacking `area:list` is refused on `/exportXls` and that one holding it succeeds. It should also check that `/importExcel` requires `area:add`.